The course edit screen and several neighbouring org screens are hard to read and easy to break. Activity results are matched against bare request codes, so the reader must guess which launch each number belongs to, and renumbering one side quietly breaks the other. Names also mislead: a helper for removing any course user says "teacher", a response bean is called a user info, and there are typos such as "requst", "isExit", "visable" and "heightt". I want these screens to read clearly, with request codes shared between launch and handler, and with no change in behaviour.

Today `onActivityResult` in `OrgEditCourseActivity` checks `requestCode == 35` to fill the teacher name and phone from the picked `Contact`, and `requestCode == 36` to fill the parent fields. The comment says these match the two contact-list launches in `onClick`, but nothing ties them together except the bare numbers. Other screens do the same thing: `OrgSquareFragment` checks 34 and `OrgCourseTimeFragment` checks 19. I want every launch and its handler to refer to one named value in `GPValues`, so the connection can be found and the numbers cannot drift apart.

The first thing to pin down is that the named values keep the old numbers, or that every launch moves to the same constant in the same change. I still need to look at `GPValues` to see whether `CONTACTS_LIST_FROM_TEACHER`, `CONTACTS_LIST_FROM_PARENT`, `EDIT_COURSE` and `TO_EDIT` already exist and what they hold. I also need to find the `startActivityForResult` calls in `onClick` and on the other screens. If a launch keeps using 35 while the constant holds something else, the teacher pick would silently do nothing. Changing the literals only on the handler side, or only on the launch side, is the easy mistake to avoid here.

The rest is renaming. `getOrgDeleteCourseTeacherRequest` builds an `OrgDeleteCourseUserRequst` from a `courseUserInfo` id, so "teacher" is wrong and it becomes `getOrgDeleteCourseUserRequest`. Its local `requst` becomes `request`. The request class name has the same typo, but renaming it reaches into other files, so I will leave it for now. In the list callback, the `onNormal` parameter is a `BaseListResponseBean` but is named `courseUserinfo`, so it becomes `responseBean`. The first element, `courseUserInfo1`, becomes `courseUserInfo`, and `isExit` becomes `exists`.

For `courseUserInfo1`, I should check that nothing named `courseUserInfo` is already in scope around the anonymous callback. A field or enclosing local with that name would be shadowed and make the code misleading. The delete path uses `courseUserInfo` as its own parameter, but that belongs to a different method.

The merge logic has to stay exactly as it is. I only touch names, not control flow. A returned entry whose id matches an existing parent replaces it at the same index, and the loop breaks. A new id goes to the front of `ucList`, ahead of the existing list. When `getCourseParentInfoList()` is null, the list holds only the new entry. The `System.out.println` debugging also stays, because removing it is a separate decision. In the sibling files, the same kind of change applies and nothing more: `dot` becomes `baby` in `OrgActionListFragment`, `visable` becomes `visibility`, the `article` parameter becomes `course`, `genderSelectDialog` becomes `typeSelectDialog`, and `heightt` becomes `screenWidth`.

For tests, a test should launch the contact picker from the teacher control and from the parent control. It should then confirm that each result fills only its own pair of fields, which also proves that the launch and handler codes agree. The parent-list merge should be pinned with the example from the comment: [A(3), B(5)] with a response id of 5 gives [A, B'], and a response id of 7 gives [C(7), A, B]. Deleting a course user should still send the same id. The course-square and course-time screens should react to their results just as they did before.